The TBox manager holds only one remote-control callback and one vehicle-status listener. When a second car screen registers, it replaces the first. When any screen tears down, it clears both. So closing one screen, such as a car tab in the home screen alongside the vehicle main activity, leaves the screen still open with no command results or status updates. Each screen's registration should survive the others, and when a screen closes, messages should go back to the screen that was active before.

Today listenerOpCallback and listenerVehicleStatusChanged just overwrite the single opListener and vehStatusListener fields. removeRmtCtrlListeners and removeVehStatusListeners set them to null. VehicleViewModel's teardown calls those no-argument removers, so whichever view model clears first wipes the listener of any other car screen still alive. The single-slot model is the cause: "latest wins" is fine when a screen comes up, but removal has no memory of who was there before.

I'll keep the existing fields, since the dispatch code probably still reads them. Behind each field I'll add a CopyOnWriteArrayList, kept in registration order. Registering removes the listener first and then appends it, so re-registering moves it to the end instead of duplicating it. A new per-listener remove overload takes out only that listener and points the field back at the last one left, or null if none remain. The no-argument removers stay and clear everything, for callers that really mean that. Removing a listener that isn't the latest keeps the current one in place. VehicleViewModel has to pass its own mRmtCtrlListener and mVehStatusListener. A test should open two car screens, close the newer one, and check that the older one still gets control results and status pushes.